Listener callbacks in MyTopicFragment and several other fragments and activities take meaningless parameter names like arg0, arg1, arg2 and arg3. That makes code such as the draft list's position offset hard to follow. The parameters should have names that say what they are, such as position or state. The change should be a pure readability cleanup with no change in behavior.

In MyTopicFragment, the draft list's onItemClick ignores arg2 of 0 and passes arg2 - 1 as "sharedPosition" to SubtopicReleaseActivity. The fragment's own onItemClick has an empty body, and GuidePageChangeListener's onPageScrollStateChanged and onPageScrolled are empty too. All of them use arg-style names, so a reader has to recall the Android callback signatures to see that arg2 is the list position. I'll rename them to parent, view, position and id for AdapterView callbacks. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state, matching the framework names. I'm renaming rather than adding explanatory comments because the names themselves then carry the meaning. The existing comment already refers to "position," so it reads correctly afterward.

Since Java doesn't use parameter names in overriding, nothing about dispatch or behavior changes. The "position > 0" guard and the "position - 1" offset must stay exactly as they are. The same rename should go across the other listeners in the related fragments and activities, including MyCollectionFragment, AlbumDatelFragment, AlbumActivity and PhotoViewPagerProxy. In those, comments and method bodies that mention arg2 or arg0 need updating too, so that no stale references remain. A test would only need to confirm the project still compiles and that tapping a draft sends the same shifted index as before.